The contact form's picked-file callback can only be built with an explicit kind byte. It also reaches into ContactUsActivity's attachments field directly. Callers should be able to create the picked-file callback from the activity alone, and the callback should read the attachment list through the activity's accessor rather than its internal field.

ContactUsCallback is a multi-kind Function2 that switches on a stored kind byte. Kind 1 handles a picked file. It casts the target to ContactUsActivity and reads the public attachments field. The cap is 10: once the list holds that many, the file is dropped, and a toast appears only when bool is true. Building it today means passing (byte) 1 by hand, which repeats a magic number wherever ContactUsActivity creates the callback. Sibling classes are moving from raw fields to typed accessors, for example getCurrentList and getPopupCaptureDays. This class should follow and use getAttachments().

I'm adding a one-argument constructor that delegates to this(target, (byte) 1). I'm keeping the existing two-argument constructor so other kinds still work. The accessor has to exist on ContactUsActivity and return the same mutable ArrayList, because the callback probably adds to it. That needs a check, along with where the activity builds the callback. A test should pin down that the single-argument constructor yields kind 1. It should also check that the 10-attachment cap still drops the file, with the toast shown only when bool is true.